Several game tests reach the hub screen by hand-copying the same steps: go to the menu, tap Play, wait for state 4, then let it settle. The map helper repeats them too. This navigation should live in one shared place so that each test stops duplicating it and drift between copies is avoided.

Today `toMap` in `Play` calls `toMenu`, taps image 692, asserts "hub" via `GameHost.framesUntil(4, 300)`, and waits 60 frames. Only then does it tap 249 and wait for state 13. DefenceLineTest, TurretShopTest, GiftJinBiBuZuTest and GiftHubTest each inline the same four hub steps. So the hub part of the path exists in several copies, and any change to that path would need edits in all of them. I'll split the hub portion out as a public `toHub` and have `toMap` call it before its own tap, which keeps `toMap`'s behaviour the same.

Each test then calls `Play.toHub()` in place of its copied block. In GiftJinBiBuZuTest the `GameMain.isPingCe` assertion currently sits between `toMenu` and the hub tap. After the change it runs after reaching the hub. That flag is probably fixed by then, but I should confirm the check still holds at that point. Existing tests exercise the helper directly, so no new test is needed.